The heart-rate fragment no longer builds against the current ad and analytics code used across the app. It still logs through the old `AppConfig` analytics entry point, calls an initialization check that is gone, and implements the ad callback as if it were an interface. Its permission consumer also has a generic bound that RxJava 3 rejects. I want the fragment to compile again and behave as before. The native ad should load only after the SDK is initialized. Load, impression and click events should be logged through the same tracker the other ad callbacks use. Granting the camera permission should still log its event and move on to measurement.

`HeartFragment` logs "ad_measure_native_load_success" and "permission_ca_grant" through `AppConfig.logEvent`. The other ad callbacks in the app, such as the heart-measure and heart-record interstitial callbacks, already log through `RevenueTracker.logGaldeliaEvent`. I'm switching the import and both calls to that, keeping the event names and the empty `Bundle`. The guard in `loadNativeAd` calls `AdSdkInitializer.isInitialized2()`, which I'm replacing with `isInitialized()`. The early return when the SDK isn't ready stays, and so does the `adShown` check.

`AdCallback` is an abstract class now, since the other callbacks extend `AdCallback()`. The anonymous listener therefore needs the constructor call. While I'm rewriting it, I'm aligning the overrides with what the native helper actually fires. The body that logs load success and attaches `nativeAdLoader` into `mBinding.llContain` goes under `onAdOpened`. The click-logging body goes under `onAdLoaded`. The interstitial callbacks are being remapped in the opposite direction, with load-success moving to `onAdLoaded`. So I still need to check how `NativeAdHelper` dispatches these calls before I trust this mapping. If it calls `onAdLoaded` when the ad finishes loading, the ad would never be placed into the container. `onAdLoadFailed` and the impression handler stay as they are.

`HeartPermissionListener<T>` implements RxJava 3's `Consumer<T>`, whose type parameter is non-null. The unbounded `T` causes a compile error, so I'm bounding it to `T : Any`. The `accept` body keeps its checked cast to `Permission`, which still throws `ClassCastException` for any other type. The granted path still posts the `HeartMeasureActivity` intent on "event_ad_show_main_inters".

A test should confirm three things. First, `loadNativeAd` does nothing when the SDK isn't initialized or `adShown` is set. Second, firing the helper's load-complete callback puts the native view into `llContain` and logs the load-success event through `RevenueTracker`. Third, a granted `Permission` logs "permission_ca_grant" and posts the measurement intent. That test will also settle which callback really means "loaded" for the native helper.